The auction detail screen test checks the title, the reserve-price status, the prices, the seller name and the "一人得拍；" rule. It never confirms that the wine's bottle specification "750ml/支；" actually appears. Extend the test so a missing or wrongly formatted spec line is caught.

In Job51AuctionDetailTest the test first waits for "2010年玛歌酒庄" and "已到保留价" to show up. It then takes the visible text once through Goods.shown(page) and asserts one combined condition: "￥3200", "￥3100", "品酒师小王" and "一人得拍；" must all be present. After that it waits for btn_auction to read "提交订单". The lot's volume/spec line is never asserted, so if it is dropped or its format changes, the test still passes.

The smallest fix is to add "750ml/支；" to that same conjunction, so it is checked against the same shown snapshot the other fields use. The assertion already prints shown as its message, so a failure will show the full page text. I include the trailing "；" on purpose, the same way "一人得拍；" does, so the separator formatting is pinned down too. There is no need for a separate waitFor, because the earlier waits already make sure the details have rendered. No production code needs to change for this, assuming the screen already renders this text.